The FAQ item binding passes the view id first and the root view second when it looks up its arrow and text views. Other bindings pass the root first. The lookups should use that same order, so this binding builds and finds its required children like the rest of the codebase.

In ItemFaqBinding's bind logic, each required child is fetched with ViewBindings.findChildViewById, passing the numeric id first and rootView second. If a lookup returns null, the code breaks out of the missingId block. Two lookups do this: ivArrow (2131362957), which must exist even though no field keeps it, and textView (2131364270). The other bindings being updated alongside, such as FragmentDevShareMainBinding and DialogDevShareRegistInviteBinding, call findChildViewById with the root view first and the id second. Here the order is reversed, so this file probably does not match the helper's signature.

The fix is to swap the two arguments so the root view comes first. I keep the id bookkeeping, the null checks and the missingId fall-through as they are. No other helper is needed. A test should bind a layout that has both ids and get a binding back. It should also take away either view and check that the missing-id failure reports the right id.